HomeTest and ProfileTest each keep a private helper that fakes a touch by pushing hand-made MotionEvents straight into a view. The two copies differ: one sends a down and an up at (10,10) and then idles one second, the other sends only a down at (1,1). That is duplication, and it skips the path a real finger takes. The tests should simulate touches one consistent way, shared by every test class, that behaves like a real touch on screen.

Right now HomeTest.tap takes the current uptime, calls dispatchTouchEvent on the view with an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10,10), and then calls idleFor(Duration.ofSeconds(1)). The photo viewer tests depend on it to end with viewer.isFinishing(). ProfileTest.touch sends only an ACTION_DOWN at (1,1) and then calls idle(). The spinner lock tests depend on it to produce the "认证中无法修改" and "已认证无法修改" toasts. Both helpers hand events to the view directly, so anything the window or activity does with a touch first is skipped. Neither recycles its MotionEvent. And the two helpers have drifted apart in coordinates, in the event sequence and in how long they idle.

I'll delete both helpers, along with their SystemClock, MotionEvent and Duration imports. Every call site will use one shared touchOnScreen(View) that both classes can reach, which is probably the AppTestCase base. The name is meant to say that the touch lands where the view sits on screen, not on the view object alone. I could instead keep a copy per class and just align the two, but then nothing would stop them drifting again.

The shared helper has to cover both uses. The viewer needs a complete down-and-up gesture, and it probably needs enough idle time afterwards for any delayed click handling to run, because the old helper waited a full second. The spinners react as soon as they are touched, so a full gesture there must not add side effects. For example, an extra toast would change latestToast(). The existing assertions already pin this down: isFinishing() for both photo viewers, and the exact toast texts for both the pending and verified profiles.